Registering a new account does not send a verification email. Users have to ask for one to be resent before they can verify their address. Registration should send the verification link to the user's email right away, so sign-up works without an extra step.

Right now the registration flow stores the user with the email, userName and termsAccepted values, but the stub Backend records nothing for that address until resend-verification-email is called. That is why VerifyPhoneNumberActivityTest calls the resend endpoint after registering. It is a workaround for a real gap: a new user gets no link. I want the registration handler to send the verification email itself. Leaving it as the client's job to call resend afterwards would keep two requests for what is one user action.

The backend change is not covered here and still needs a look, including whether resend keeps working for later requests. In RegisterActivityTest I check that Backend.sent for the new address returns a link starting with the verify-email token URL, and I pass the link as the assertion message so a failure is easy to diagnose. Once that holds, the explicit resend call in VerifyPhoneNumberActivityTest is unnecessary. Dropping it also proves that registration alone is enough to produce the link that test opens.